The collector workbench tests do not cover two behaviours we rely on. In manual entry, an invoice the tax bureau has no record of, or an invoice code of no recognisable type, must be refused with the usual check-failure message. After that, the same form must still save a valid invoice. Separately, the sign callback matches returned serial numbers loosely, so a serial such as S-31019 can mark S-3101 as signed. Returned serials must match only whole serial numbers, and the tests should pin down both behaviours.

The manual-entry test in CollectorJobsTest currently opens rim_inv_collect_enter with collect_type 4 and enters only the good invoice, 4403191130 / 00006103, then checks that R-6103 is saved with collect_type "4". Nothing exercises the refusal paths. I extend the same run sequence. First I submit an unknown number, 00009999. Then I swap in the code 9999999999, which has no known type. Finally I restore the real code and number and submit again. I reset invoiceamount before the last submit, in case a failed check clears it. The output must contain "查验失败！所查发票不存在" and "查验失败！请检查必录字段是否正确". The existing check that R-6103 is saved shows the form still works after two refusals. Keeping it all in one form session matters, because a failed check that leaves stale state behind is the likely regression.

For signing, the workbench test already closes enterCallback with S-3101 and shows it in rim_inv_collect_sign. The handler for signCallback probably compares the returned serialNos against the cached invoice data with a substring test, so a longer serial that begins with a shared prefix counts as a hit. The fix is to split the returned serials and compare each whole value. I prefer that to tightening the substring check with delimiters, which breaks on the first or last entry. The test closes signCallback with S-31019 and expects invoiceDataCache not to gain "or_1". It then closes with S-3101 and expects "or_1" to appear. I read "or_1" as the signed marker in the cache, but the handler's cache format still needs a look to confirm this.

Alongside this, the upload code in InvoiceCollectPlugin uses String.valueOf on a missing nameSeq entry. That produces the text "null", which passes isNotEmpty and gets stored as seq. Using Objects.toString with a null default keeps seq unset for files that have no sequence.